The shared helper APIs that location, user, home and base-dialog code relies on have names that hide what they do. There is a coroutine scope called just `scope`, an error handler called `context`, a JSON parser fetched through a one-letter `g()`, three separate cache writers (`saveJson`, `saveObject`, `saveList`), and a getter-style `getEventViewModel()`. This makes call sites hard to read and easy to misuse. Callers should use names that state their purpose, with a single way to write to the cache. Behaviour must not change: the same keys are written, the same events are posted, and coroutines run on the same dispatchers.

Today `CityLocator` reaches these helpers in several places. The 5-second fallback to IP location runs in `AppDispatchers.scope.launch` after `delay(5000L)`. Clearing the desk widget cache on a successful `sendLocationEvent` also uses `AppDispatchers.scope`. `persistCityAsync` is started in a fresh `CoroutineScope(Dispatchers.IO + AppDispatchers.context)`. Cached cities are parsed with `f0_2.g().fromJson(...)` and written with `CacheStore.saveJson(value, key)`. Events go through `ViewModelStoreHolder.getEventViewModel()`. None of these names tells a reader what it is. `context` is really an exception handler combined into a coroutine context. `scope` does not say it is app-wide. It is unclear why the Gson accessor is called `g` or why its class is `f0_2`.

The main problem is readability and consistency across modules. `UserCenter` uses `saveObject` and `saveList`, this file uses `saveJson`, and `BaseDialogActivity` and `MeViewModel` use `AppDispatchers.exceptionHandler`. So the same concept appears under different names in different files. I want one overloaded `CacheStore.put`, an `appScope` name on `AppDispatchers`, and a standalone `CoroutineErrorHandler` that is added directly to `Dispatchers.IO`. I also want `getGson()` in place of `g()`, and `eventViewModel` read as a property. One option is to keep the old names as deprecated aliases next to the new ones, but that leaves two spellings in use for a long time. I would rather update every call site now so only one name exists.

This file still needs `AppDispatchers` for `appScope`, so its import stays. I add an import for `CoroutineErrorHandler`. In `UserCenter` and `BaseDialogActivity` the `AppDispatchers` import is no longer needed and goes. Those files also switch to `put`, `getGson()` and `eventViewModel`. `BaseDialogActivity` moves to `TimeUtils.formatDate`/`formatDuration` and `observeEvent`. Other callers of the old names in files I am not editing here still need a look, or the build will fail.

The risky part is overload resolution on `CacheStore.put`. Here it is called as `put(city, key)` and `put(null, key)`. In `UserCenter` the list overload puts the key first, as `put(KEY_CACHE_NEW_USER_FOLLOW_LIST, followList)`. If the object overload takes `Any?` first, a call with a string value and a string key could become ambiguous or bind to the wrong overload. I need to check the signatures. The `null` write for `key_gps_location_city` must still clear the pending GPS candidate. If `put(null, ...)` silently skipped the write, a stale candidate would linger after `onCityResolved`. Swapping `AppDispatchers.context` for `CoroutineErrorHandler` must keep the same handler instance and behaviour, so that failures in `persistCityAsync` are still caught and do not crash the app.

The rest stays as it is. `persistCity` still returns before `persistCityAsync` finishes. The history-city write still happens only when the city or state ASCII name differs. The widget cache is still cleared only when `code == 0`. `LocationEvent` is still posted as a sticky event, and `LocationChooseEvent` is still posted as a normal event.

Tests should pin a few things. Writing a `City` under `key_current_city_bean` and reading it back through `getGson()` should give an equal object. `put(null, "key_gps_location_city")` should leave that key empty. The list overload should store and return the follow list under its key. The fallback coroutine should still fire after the 5000 ms delay when no listener has set the flag. `eventViewModel` should return the same instance the old getter did, so that posted events still reach observers registered with `observeEvent`.